The redemption pick screen calls its libraries through single-letter method names: the event bus, the Glide image request, the material dialog builder and the stored API parameter. These names are unclear and probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build against the declared dependencies. The screen should call the libraries' real, documented methods and behave exactly as it does now.

Today the fragment hands the picked redemption to the bus with eventBus.i(new RedemptionInfo(...)). It loads the item image with Glide.with(this).u(...).Y(placeholder).k().i(). It reads the API parameter as dataStore.apiParam().c(), cast to String. showErrorDialog chains B, g, v, w and A on a MaterialDialog.Builder. None of these names says what it does. The sibling screens being fixed alongside this one use the same letters, and their context settles the mapping. Y is placeholder, k is fitCenter, i is dontTransform, v and w are positiveColorRes and positiveText, and A is show. From what the fragment does, the rest follow: i on the bus is post, u on the request is load, B is title, g is content, and c on the parameter holder is get.

I am renaming the calls in place rather than reworking the logic, because the behaviour itself is fine. I keep the call order, including fitCenter before dontTransform, so the image request behaves as it does now. I keep the String cast on apiParam().get(). The other classes that use these libraries need the same treatment, along with their imports and callback method names such as accept, apply and onClick. A check should confirm that the module compiles against the real library versions. It should also cover two behaviours: confirming a pick posts one RedemptionInfo, and a missing location shows the error dialog with the redemption title, the message and the pick-location positive button.